In the My Decks list header, tapping a different pertain icon marks the new one, but the previously selected icon keeps its check mark, so two icons look selected at once. Only the current selection should show a mark. The header's icon rows may also lay out inconsistently.

Right now `onPertainClick` only toggles the tapped icon's `selectIv`. When a different bean is chosen, `selectedPertainId` moves, but nothing touches the old icon's view. As the doc comment admits, the old mark lingers until the header happens to be rebound. The simplest reliable fix is to call `notifyItemChanged(0)` when selection moves to another icon. The header then rebinds from `selectedPertainId`. I avoid keeping a reference to the last selected `ImageView`, because that goes stale when views are recycled. The deselect branch, where the same icon is tapped again, already clears its own mark, so it needs no rebind. The doc comment must be updated to describe the new behaviour.

Rebinding also runs the header's icon-building loop again. That loop hands the same `lay2` params object to every child. Any per-child tweak to it would probably bleed into every view sharing it, and reuse gets worse on repeated binds. So I give each icon its own copy with `new LinearLayout.LayoutParams(lay2)`. A test should check that after selecting A and then B, only B's mark is visible, and that tapping B again clears it to -1.